The text clip-art view's corner-resize logic is hard to follow. The field that records which corner the scale button was placed on is called `xyz`, which says nothing about its purpose. The code that positions the button also keeps a second, capitalised alias of the same layout params object, so it looks like two objects are involved when there is only one. I want this part to read clearly, so future fixes to resizing are less error-prone. Dragging, button placement and resizing must behave exactly as they do now.

Today, when the body of the text box is dragged, the touch handler decides which corner the scale button should sit on, using `origRec.top` against half of `TextonPhotoActivity.height` and `origRec.left` against 50. It attaches alignment rules to a fresh layout params object and stores a code from 1 to 4 in the int field `xyz`. The `btnscl` touch listener then branches on `xyz` to pick the atan2 direction and the way width and height grow. The field comment already explains that `xyz` is the corner code, and that a resize drag does nothing while it is still 0. The name itself carries none of that.

The need is readability, not a behaviour fix. I plan to rename the field to `scaleCorner` and reflow its doc comment around the new name. I will not replace the integers with an enum or named constants. The four codes are compared in only a handful of places, and an enum would touch every branch of the resize math for little gain. The rename alone makes each `if` read as "which corner is the scale button on". Introducing new types would also widen the risk in code whose geometry I don't want to disturb.

The second issue is in the placement code. Each branch builds `LayoutParams params = new LayoutParams(cc)` and then immediately casts it to `RelativeLayout.LayoutParams` under the name `Param`. This class extends `RelativeLayout`, so the unqualified nested `LayoutParams` already resolves to `RelativeLayout.LayoutParams`. The cast is a no-op and both names refer to the same object. I'll drop `Param` and call `addRule` and `setLayoutParams` on `params` directly. The capitalised local name also clashes with Java naming conventions, which is another reason to remove it rather than rename it.

I have to keep everything else exactly as it is. That includes the order of `addRule` and `setLayoutParams` calls, the repeated `setLayoutParams` after each rule, and the single `btnscl.setVisibility(View.VISIBLE)` that only the top-right branch (code 3) performs. The mapping of codes to branches stays the same: 1 and 2 for the lower half with left or right, 4 and 3 for the upper half. The thresholds and the strict comparisons in both `origRec.top` checks stay untouched, so the value the field holds in every case is unchanged. The only difference is its name.

The field is package-private, so another class in the same package could in principle read or write `xyz`. Before renaming I'll search the project for other references and update any I find. I expect the reads inside the `btnscl` listener, in the four corner branches, to be the only uses. The `margl`, `margt`, `pivx` and `pivy` fields declared on the same line keep their names.

Since this is a pure refactor, the main check is that the project compiles and that behaviour is identical. The useful test drives a body drag with the box in each quadrant and asserts two things. First, that `scaleCorner` ends up as 1, 2, 3 or 4 as the old `xyz` would have. Second, that `btnscl` carries the expected alignment rules. A follow-up resize drag from each corner should then produce the same width, height and margin changes on `layGroup` as before. A resize attempted before any body drag should still leave the layout untouched.